In the chat room screen, each microphone permission event opens a new explanation dialog. Any dialog that was already open stays on screen. Repeated events leave several stacked dialogs that the user has to close one by one. Only one explanation dialog should be visible at a time.

Right now onEventMainThread(RecordPermissionEvent) builds a fresh PermissionHintDialog and assigns it to permissionDialog. It never closes the one that field already holds, as the doc comment says. Once the reference is overwritten, the older dialog stays showing but nothing tracks it any more, so nothing can dismiss it later. That is where the stacked dialogs come from.

My fix is to check permissionDialog for null before creating the new dialog and, if it is set, close it with the activity's existing dismissDialog helper. I prefer this to skipping creation when a dialog already exists, because the newest event should win. I put the check after the PatchProxy early return so that path behaves as before. dismissDialog probably copes with a dialog that is no longer showing, but I still need to confirm that. I also update the doc comment. A test should fire two events in a row and assert that only the second dialog is showing.